The dynamic list test claims to open the list "as the Me tab's dynamics count opens it", but it actually calls the static starter directly. That route skips the real user path, so a broken click handler or wrong intent extras would go unnoticed. The test should reach the list the way a user does, from the home screen.

Today the test seeds one dynamic for the current user and one for "someone-else". It then calls DynamicListActivity.startDynamicListActivity with the application context, the user, and an empty string. It captures the started intent and opens the activity from it. So whatever extras the starter builds are trusted, not exercised through the UI. If PersonCenterFragment's tv_dynamic handler passed a different id or nothing at all, the test would still pass.

I will drive the real flow instead. I open MainActivity and wait for its current fragment to be a MainFragment. Then I click the bottom tab rela_buttom_5 and wait until MainFragment's current fragment is a PersonCenterFragment. After that I click tv_dynamic. The existing started(DynamicListActivity.class) capture stays, so the assertion that mine shows on screen now covers the click path. RuntimeEnvironment is no longer needed. The waits matter because the fragments probably attach asynchronously, and clicking early could miss the view.